The product editing screen still sends its add, edit and delete requests to the backend over plain http, as do the other screens in the app. We want every backend call to use https so that traffic between the app and the server is encrypted. Creating, updating and toggling the deleted state of a product should keep working exactly as before.

In EditProActivity the save handler calls postData with a hard-coded http URL for addpro.asp when mProduct is null and for editpro.asp otherwise. The bottom-sheet action posts to delpro.asp, passing 0 or 1 depending on mProduct.getDelsta(). Elsewhere in the app, getResponse decides what to do by comparing the api string with equalsIgnoreCase against the same literal URL. So the scheme has to change in the request and in every matching comparison together. If only the request changes, the call goes out but its response is silently ignored. I still need to check this class's own getResponse, and any other place that matches these endpoints, and update them in step.

A shared base-URL constant would be tidier. But every screen repeats full literals, and the hosts differ between files, so for now I'll keep the literal style and change only http to https, leaving the XML payloads and the 0/1 delete flag alone. A test should confirm that add, edit and both delete branches post to https endpoints and that their responses still reach the right handler branch.